The security admin service's server component should report its component type (1, the same type used to list its securable operations), and the test must expect it. When a user is refused a login for holding too many sessions, the server should also log why, so administrators can see the cause.

The test expects getSecurableComponents to return one component and builds the string from the count, componentType and componentName. The current expectation, "1 Server", leaves no room for a component type. getSecurableOperations is queried with 1 for that same component, so I expect the server component to carry type 1 and the string to read "1 1 Server". I'll check the service code to confirm the type it fills in, and set it there if it is missing.

In the session-limit test, cap logs in ten times and the next login throws ICxServerError, while guest can still log in eleven times. Today the test checks only the exception. I want the refusal to write "User cap has too many sessions open." to the server log, formatted with the user name, at the point where the limit check rejects the login. The test should wait for that text with ServerFixture.logContains and a 1000 ms timeout, since the log line may not be written at once. I still need to confirm that helper exists and reads the right log.